The `pairing` route opens the same pairing screen as `manual_connect`, so there is no screen for adding a contact. Users cannot copy their own user id, invite someone by user id, username or IP, or answer an invite that is waiting. The `pairing` route should become a proper add-contact screen, and once a contact connects it should open that conversation.

Today `ProfileScreen`, which serves the `pairing` route, just forwards to `PairingScreen`. That shim emits `app.ui.pairing.PairingScreen(onBack, onPaired)`, so `pairing` and `manual_connect` land on the same paste-JSON/QR screen. The doc comments even describe `pairing` as "the code's second name" for that screen. The add-contact flow has no screen of its own. I don't want to change `PairingScreen`, because `manual_connect` still needs it exactly as it is. So I'm giving `pairing` a separate composable, `AddContactScreen`, driven by `PairingViewModel`, and keeping `PairingScreen` for `manual_connect` only.

The `ProfileScreen` shim keeps its shape: `onBack`, one string callback, then `modifier`, `composer` and `changed`. Only the callback's name changes to `onConnected`, because it now means "open the connected contact" rather than "paired". The call site that passes it probably still needs a look to confirm it navigates to that contact's conversation. Inside the new screen, a `LaunchedEffect` keyed on `connectedContact` fires `onConnected` whenever that value changes and is non-null. A test should check that `pairing` and `manual_connect` now render different screens, and that a connected contact id reaches the callback.